BaseActivity exposes the title bar's left and right titles and icons as open Kotlin properties (leftTitle, rightTitle, leftIcon, rightIcon). Subclasses such as BaseViewModelActivity want to override them as getLeftTitle(), getRightTitle(), getLeftIcon() and getRightIcon() functions, alongside the matching setters, and currently cannot.

Today BaseActivity declares leftTitle and rightTitle as open vals whose getters return the title bar's text, or "" when getTitleBar() is null. leftIcon and rightIcon are open vals that return getTitleBar()?.getLeftIcon() or getRightIcon(), so they yield null with no bar. BaseViewModelActivity wants to override getLeftTitle(), getRightTitle(), getLeftIcon() and getRightIcon() as functions, next to its setLeftTitle, setRightIcon and similar overrides. An override function cannot target a property. Declaring a function named getLeftTitle() in the subclass while the property exists would also probably collide with the property's generated JVM getter. So I turn the four properties into open functions named getLeftTitle(), getRightTitle(), getLeftIcon() and getRightIcon() and keep their bodies.

Null handling stays as it is: the titles fall back to "" when the bar is missing, and the icons stay nullable. The subclass may narrow the return type to a non-null CharSequence, which Kotlin allows for an override. Any Kotlin callers that read these as properties must now call the functions, so those uses still need a search. A test should check that the title getters return "" with no title bar and that the icon getters return null.